The proxy service class is hard to read because its local variable names do not match what they hold. Cache entries are called `urig` or `msg`, the URL store is `urigStore`, and the source-info store and its records are `fileStore` and `fileInfo`. Comments also talk about a "file store" that does not exist under that name. Anyone tracing the cache deletion, lookup or percentage code has to keep translating these names. Please give these locals and comments names that match the types they hold (`UrlStore`, `SourceInfoStore`, `CacheEntry`, `SourceInfo`), with no change to behaviour.

The service works with two stores reached through `proxy.getConfig()`: `urlStore`, a `UrlStore` of `CacheEntry` records with `url`, `path` and `completed`, and `sourceInfoStore`, a `SourceInfoStore` of `SourceInfo` records with a `length`. The config fields already have sensible names. The locals that read from them do not. The URL store becomes `urigStore` and its entries become `urig` or `msg`. The source-info store becomes `fileStore` and its records `fileInfo`. Where `urig` comes from is unclear. `msg` suggests a message object, which a cache entry is not. `fileStore` suggests a store of files, when it actually holds source metadata.

The same mismatch appears in every method that touches the stores: the delete-all loop, single-uri deletion, cached-file lookup, the cached-file map, thumbnail creation, caching percent for one uri, the percents map and `resumeDownload`. Because the names are repeated so widely, I want one scheme applied everywhere. Store locals get the config field names, `urlStore` and `sourceInfoStore`. A single record is `entry` or `sourceInfo`. A list of entries is `entries`. The one-off name `deleteCacheUrigList` in the delete-all loop also becomes `entries`, since the method name already says what the loop is for.

I am deliberately limiting this to locals and comments. I could also rename public methods or the config fields, but that would change API for callers and reach into other files. That is a separate and riskier decision. Keeping everything inside method bodies means nothing outside this class can notice.

Behaviour must stay exactly the same, so I need to carry the logic over intact.

- **Single-uri delete:** it still calls `stopAllDownloads` first. It still returns early unless both records exist. It still removes the source-info record, then deletes the file, then removes the URL record, all inside the same `IOException` catch.
- **That method's comment:** it must keep describing that order and the fact that `onCacheDeleted(uri)` still runs after an exception. I only change "file-store entry" to "source-info entry".
- **Caching-percent comment:** it now refers to the source info store instead of the file store.
- **Filters:** the cached-file map keeps only `completed` entries. The percents map skips them. `resumeDownload` acts only on a non-null, incomplete entry.
- **Percent calculation:** it still compares `file.length()` against `sourceInfo.length` through `getFileCachingPercents`.

The edge case I need to watch is name collisions. In the percents-map loop, the loop variable becomes `entry` while a `sourceInfoStore` local is declared inside the loop body. That is fine as long as nothing else in scope already uses those names. None of these methods take a parameter other than `uri`. Still, I should check whether the class has fields called `entry`, `entries`, `urlStore` or `sourceInfoStore` that a local would now shadow. If any of these methods read such a field directly after my rename, the meaning would silently change. The methods I am touching read the stores only through `proxy.getConfig()`, so probably no such field exists.

No other file needs to change, because no signature moves. Verification means compiling and confirming that existing behaviour holds. A test should pin down four things:

- After single-uri deletion, both records and the file are gone, and nothing is removed when either record is missing.
- The cached-file map and the percents map split completed and partial entries the same way as before.
- The caching percent for a partial download still matches file length against the stored source length.
- `resumeDownload` ignores unknown and completed uris.